Two problems show up in flight search results. Pinning a flight should move it to the top, above a separator row, with the header reading "My Pinned Flights (n)". Instead the list breaks as soon as that separator row has to be drawn. On round-trip searches, nonstop return legs show a duration that does not match the leg's own elapsed time, even though the outbound leg shows it correctly.

Both should work. There is also no test coverage for sorting, for the pinning flow, or for how round-trip rows are shown. These paths are easy to break without anyone noticing.

In the adapter's getView, the first thing done for every position is parsing inItinerary.airItinerary into a JSONObject and then reading "TPA_Extensions" from it. Only after that does the code check inItinerary.isSeparator and inflate flight_search_seperater. A separator entry is not a real itinerary, so it probably carries no itinerary JSON. Parsing it throws before the separator check is ever reached. That explains why the list fails exactly when pinning first puts a separator into the list.

The simplest fix is to move the parsing into the non-separator branch, since only real rows use airIteneraryJsnObj and TPA_ExtensionsJsnObj. I could instead guard the parse with a null check or give separators dummy JSON. But that keeps work the separator never needs and hides the real intent, which is that separators are layout only.

The return-leg duration has a different cause. For a one-step return leg, the code computes minutesDiff(departDate, arriveDate) and wraps it in Math.abs before passing it to getDuration. The outbound leg passes the value unwrapped. For a nonstop leg, departure comes before its own arrival, so the raw difference is negative, and getDuration then adds nothing to the elapsed time. Math.abs turns that into a positive number, and that is probably what inflates the nonstop return duration. The fix is to drop Math.abs so the return leg matches the outbound leg, and to replace the comment that claimed the wrapping was harmless. I'll leave the multi-step branch alone. I'm not touching getDuration either, because the outbound path already relies on its current behaviour.

The tests need to pin down the user-visible behaviour. For sorting on a JFK–LAX one-way search, I'll trigger each entry of the sort popup menu in turn. Those are shortest duration, departing soonest, arriving soonest and least expensive. After each one I'll check that the relevant values are in order. Prices are zero-padded so that comparing them as strings follows numeric order. I'll also check that the durations are not all equal, so the order check isn't trivially true, and that there are 8 results.

For pinning on BOS–SFO, I'll cover several steps. Pinning the third itinerary moves it to index 0, and position 1 becomes a separator with no pin button. The header reads "My Pinned Flights (1)", and the result label still reads "Results - 8 of 8", so the separator is not counted. Two more pins bring the header to "My Pinned Flights (3)". A fourth pin attempt shows the dialog_max_3flight_can_be_pinned message and the pin count stays at 3. Unpin all restores the "USD" header, makes the unpin button INVISIBLE, and leaves 8 itineraries with nothing pinned.

For round trips on JFK–LHR, the date label should contain " to ". Every row should show the return container with LHR as the return departure city. Each nonstop return row should show "0" stops and a duration equal to convertCollonFormate of the leg's getElapsedTime. I'll also assert that there are 4 such nonstop rows, so this check actually runs rather than passing on an empty set.